The file preview test does not follow the page picker the way a user meets it. It taps a page thumbnail in the document picker before the picker has been opened. It also never checks that the picker starts closed with only its tab showing below the page, or that tapping the tab opens the whole sheet. For the TIFF it taps the second thumbnail at once, before that thumbnail is ready. The test should check the closed-then-open behaviour and pick pages only from an opened picker, so it catches real regressions in how the picker is shown.

Right now the document part of the test waits for the picker to hold three pages. It then dispatches a down and an up touch straight onto the third thumbnail's web view, checks that the tab text reads page 3 of 3 and that "OIT.pages.moveto(2);" was evaluated, and only after that clicks the tab and checks each thumbnail's loaded page. So it selects a page from a picker no user could yet see. The TIFF part clicks the tab and then immediately clicks the second `preview_thumbnail`, with no wait in between.

Neither part says anything about how the picker looks when it first appears. The picker's parent is a sheet that probably uses a `BottomSheetBehavior`. The behaviour I care about is that it comes up collapsed with only the tab peeking above the bottom, and that a tap on the tab expands it fully. If the peek height or initial state broke, this test would still pass.

I want one private helper that both parts share, so the two pickers are held to the same rule. Given the sheet, it asserts that `BottomSheetBehavior.from(sheet).getState()` is `STATE_COLLAPSED`. It asserts that the part of the sheet above the parent's bottom, which is the parent height minus `sheet.getTop()`, equals the tab's height. Then it clicks the tab and waits until that visible part equals the full sheet height. Comparing geometry, not just the state constant, ties the test to what is actually on screen. I add `sheet.getHeight() > tab.getHeight()` to the wait. Without it, a sheet laid out no taller than its tab, or one with zero sizes, could meet the expanded check without anything really opening. The collapsed check has no such guard, which still needs a thought. `BottomSheetBehavior.from` throws if the sheet's layout params carry no such behaviour, so I need to confirm the picker's parent really is the bottom sheet. That would fail loudly, not silently.

With the helper in place, the document test reorders itself. It opens the picker through the helper and keeps the per-thumbnail page checks. Only then does it touch the third thumbnail and assert the tab text and the last evaluated JavaScript. I keep the existing `tab` reference to the sheet's `thumbnail_picker_tab` for the text check. The TIFF part calls the helper on `picker` and then looks up the second thumbnail as an `ImageView`. It waits until `getColorFilter()` is null before clicking. A color filter there probably marks a thumbnail that is still loading or dimmed, and clicking while it is set could be ignored or race with the load. I should confirm what the filter means in the thumbnail adapter. Either way, waiting for it to clear makes the click deterministic.

Outside the test, only two new imports are needed, `android.widget.ImageView` and `com.google.android.material.bottomsheet.BottomSheetBehavior`. No app code changes. The helper reads the bottom from the sheet's parent height each time it is called, so each picker is measured against its own container.

After this, the test pins down several things. The picker opens collapsed, showing exactly the tab's height. A tab tap expands it to its full, taller-than-tab height. Each thumbnail loads its own single page at the address derived from the viewer's. Tapping a thumbnail in an opened document picker updates the tab text and moves the viewer to that page. For the TIFF, a ready second thumbnail selects page 2 of 2. The drawing check at the end stays as it is.